When the piqueras list comes back empty, the dialog gives the user no feedback. This happens whether the list comes from the cached preference or from the server. Depending on the path, the loading spinner either disappears and leaves a blank list, or keeps spinning forever. Users can't tell "still loading" apart from "nothing nearby". The dialog should stop loading and show the existing "no piqueras" message whenever the resulting list is empty. Separately, a distance-check callback that arrives after the dialog has been dismissed must not crash the app.

In `mostrarListaFromPreference`, a successfully parsed cache is handed to a new `PiquerasListAdapater`, and `progresdialogEmpty` is set to GONE. An empty parsed list ends up the same way: an empty ListView and no spinner, which reads as a blank screen. In the AsyncTask's `onPostExecute`, everything is gated on `result.size()>0`, so an empty server result does nothing at all. The spinner stays visible, and the comment there says as much. The fix in both places is to make `txtSinPiqueras` visible when the list is empty. In `onPostExecute` that means adding an else branch that hides `progresdialogEmpty` and shows the message. I still won't write an empty list to preferences, so the cache isn't overwritten with nothing. I'll update the comments to describe the new behaviour.

I'm reusing the existing `txtSinPiqueras` view instead of adding a new empty-state mechanism or calling `ListView.setEmptyView`. The view already exists, and showing it explicitly keeps the control flow next to the spinner toggling it replaces. One open point: I'm not hiding `txtSinPiqueras` again on the non-empty paths. It probably starts hidden, but I should check the layout and whether the dialog can refresh in place after showing the message.

`onChangeDataChekDistance` calls `getActivity().runOnUiThread`. If the callback fires after the fragment detaches, `getActivity()` is null and that call throws. An early return when there is no activity is the minimal guard.

Tests should cover four cases. An empty cached list shows the message with the spinner gone. An empty server result does the same and leaves preferences untouched. A non-empty result keeps the message hidden. A distance callback after detach does not crash.